The push-notification list adapter loads its row icons through an image-loader handle with unclear short names (`i_2`, `c_2.t`, `s`, `v0`). Nobody can tell what these calls do without tracing them. The same kind of code in the issue, article and category screens is moving to the image library's documented Glide request-manager calls. This adapter needs to move with them so the whole project reads one way and the types passed between classes agree. Each notification type and each recognised link must still show exactly the icon it shows today.

Right now the constructor casts the incoming context to `OnNotificationActionListener` and copies the caller's list. Between those two steps it creates its image handle with `c_2.t(context)` and keeps it in a field typed `i_2`. When a row is bound, the adapter picks a fallback icon from the notification type. Type "9" gets `group_icon1`, "2" gets `magazine_push`, "6" gets `search_push`, "7" gets `article_push` and "3" gets `news_push`. Anything else gets `notification_type1`. Every one of these goes through `imageLoader.s(id).v0(viewHolder.icon)`. After that comes a link-host check that can replace the icon. A host of "magazine" gives `notification_type3`. The publisher host looks at the path segments: "articles" gives type2, "gold" gives type4, "mag" as the second segment gives type3, and "u" gives type5.

The trouble is readability and consistency, not behaviour. To read this code you have to already know that `i_2` is a request manager, `s` loads a drawable resource id and `v0` targets an ImageView. Nothing in the names says so. The neighbouring classes are switching to `RequestManager`, `Glide.with`, `load`, `apply` and `into`. `ArticlesAdapter` and `IssueListAdapter2` now take a `RequestManager` as a constructor argument. If this adapter keeps the old handle type, the project ends up with two spellings for the same object. Any place that shares a handle between these classes would then fail to line up.

I'll keep the structure as it is and only rename the calls. The field stays a single request manager, created once in the constructor with `Glide.with(context)`. `IssueListAdapter2` calls `Glide.with(context)` inline when it clears recycled images, and I could do the same on every bind. But holding the handle means one lookup per adapter instead of one per row, and it keeps the change small. I'm also leaving `mediaLoader` alone. It is the project's own `ImageLoader` and serves a different purpose, so folding the two together would mix a rename with a redesign. The type and host branching stays as written, including the fact that the first branch re-reads `notifications.get(position)` rather than using `current`.

The main detail to get right is the overload. The old `s` took a drawable resource id, so the new call must resolve to the `load` overload that takes an integer resource. It must not pick a string or URI variant. Since `R.drawable` constants are ints, `load(R.drawable.x)` should pick the resource version. The lifecycle scope should also stay the same. The old handle was built from the same `context` argument, and so is the new one. The ordering also matters: the host check runs after the type branch and can overwrite its icon, and that stays unchanged.

Beyond this file, the imports change from `p4.c_2` and `p4.i_2` to `com.bumptech.glide.Glide` and `RequestManager`. Whatever else in the project still refers to `p4` or `k5` types, or hands such a handle to these adapters, still needs a look. The build has to expose the library's public names for any of this to compile.

A test should bind one row of each type, "9", "2", "6", "7", "3" and an unknown value, and check which drawable ends up in `viewHolder.icon`. It should also cover links with the "magazine" host and with the publisher host using the "articles", "gold", "u" and second-segment "mag" paths, and confirm that the link icon wins over the type fallback. A constructor given a context that doesn't implement the listener should still throw on the cast.